The desktop harness still misses several paths that users take through the cargo screens. A BillOfLading action fired from a CargoLot row should be refused, not applied to the wrong record. Identifying cargo should work from the BL item's lots table, just as it does from the standalone identify form. Editing an identified lot afterwards must update that lot, not create a new one. The CargoLot and pre-advised lot navigation nodes should list only what their managers select. The BL Releases panel should be able to create a release. Each of these needs a test that guards it.

Right now the desktop test checks that a BillOfLading service action applies cleanly to a BL. Identification is covered only through the CRG011 form: one call identifies DSKCAR off a generic lot, and a second call is refused with "Identified cargo with id DSKCAR is already known" while the window stays open. Nothing covers a BL-scoped action started from a lot row. Nothing covers identifying from the lots child table or editing the identified lot afterwards. The navigation nodes and the releases panel have no tests either.

The first gap is the wrong-entity case. CARGO_APPLY_SERVICE_TO_BL is a BillOfLading action, but a user can probably start it from a CargoLot context. The host has to look the key up as a BillOfLading and refuse with "No BillOfLading with key" plus the lot key, and it must create no Event. I assert both parts. A bare refusal message would still pass if an Event was written anyway.

For identification I move the test from the form to the surface users actually work on: cargoLotBlItemChildTableViewController, keyed by the BL item, using CREATE with answer=IDENTIFY. The duplicate refusal keeps the same message. I also keep the check that the generic lot drops from 10 to 9, which shows identification still draws quantity from the default lot. Then I run UPDATE on the identified lot key to set lotColor=RED. This has to report "touched CargoLotIdentified" for the same key, with lotId=DSKCAR kept, and no "created" anywhere in the output. The risk is that the update path rebuilds the subtype record instead of loading it, and that would show up as a create. I use a dot-all regex with [^\n]* between the fields, so the color and id have to sit on the touched line itself. I considered keeping the CRG011 form test next to the new one. The duplicate refusal now lives in the table test, so keeping both would mostly repeat the same check.

The navigation test is there to make sure the nodes really use their manager's selection and don't just list every row. I need three lots. The first is a yard lot. The second is the generic lot of that yard lot's inbound item, which should be emptied once the yard lot exists. The third is a preadvised generic lot on a fresh BL with quantity 4. "!nav CargoLot" must show the yard lot and the preadvised lot but not the emptied one. "!nav PreAdvisedCargoLot" must show only the preadvised lot. I match on " key=N " with spaces around it so that one key can't match as part of a longer one. I still need to confirm that the emptied lot really has zero quantity after yardLot runs, and that the managers filter on that. Otherwise the exclusion check tests nothing.

The release test creates a BlRelease through blReleaseChildTableViewController on a new BL with a reference number and quantity. The created record must list blrelBl equal to the BL key first and carry the reference number. Inspecting the BL must then show "panel BL Releases: 1 rows", which shows that the parent link is filled in from the table's context and that the panel reads it back.

Other code probably has to change so these tests pass. The table door needs to handle the IDENTIFY answer for lots and fill in the parent for releases. The action door needs to check the entity type of the key it is given. Update on subtype lots needs to keep the existing record. The nav node needs to honour its manager's selection. I'll confirm each of these while working through the failures.